When I edit the Bluetooth configuration on its screen and press save, a failed write gives no sign at all. The file is then reparsed anyway. If it happens to parse as valid, the screen closes as though the save worked. The writer is also never closed when the write fails. Separately, the default bluetooth.xml asset is copied by reading a single buffer sized from available(), which need not be the whole asset, so the copy can come out truncated. I want a failed save to show the error and keep my edits on screen, and I want the default asset copied in full.

Right now the save button's handler opens an OutputStreamWriter on filePath, writes the EditText contents, flushes and closes, all inside a try. Its catch block is empty. Whatever happens there, it then builds a new ParseXML(filePath) into MainActivity.yo.parse and calls finish() if bValid is set. A write that throws partway therefore leaves the writer open and gives the user no message. If the file still parses as valid, the activity closes and the edits are lost.

I'll move the writer into try-with-resources so it closes on every path, whether the write succeeds or throws. In the catch I'll show a long Toast with the exception text and return before the reparse. That way nothing is reparsed and the screen stays open with the user's text. A success still reaches the reparse and the bValid check, so that path behaves as it does today. I prefer returning over reparsing and then checking validity, because validity says nothing about whether this particular save succeeded.

In getAssetsBluetooth the copy trusts available() to be the asset size and calls read() once. Neither is guaranteed, so I'll switch to a loop with a fixed 4096-byte buffer that writes exactly the count each read returns until -1. Both streams go into try-with-resources. That method keeps its silent catch and still reparses afterwards, because it is a best-effort default at startup. MainActivity's asset copy is being changed the same way.

For tests, I want to pin down two things. First, a failing save, such as an unwritable path, must show the toast, must not reassign yo.parse, and must not finish. Second, an asset larger than one buffer must copy byte-for-byte.